Once the floating ball has been dragged a single time, every later touch is treated as a drag: small finger jitters move it instead of counting as a tap. A release that earlier landed inside the cancel circle also carries over to later presses. Each new press should be judged on its own, with the touch slop applied again and no leftover cancel-area state.

In the touch handler for AHMoveTouchAttachController, ACTION_DOWN only records touchStartX and touchStartY. The ACTION_MOVE branch skips the TOUCHSLOP check whenever isMoving is already true, and nothing ever sets it back to false. So after the first real drag the slop stops gating movement for the rest of the controller's life. The same goes for isInCancelScope: the release path reads it but never clears it, so a later release can take the cancel/add-data branch because of an earlier gesture. The bottom cancel view's highlighted state can probably also be left on from a previous drag.

I want to reset all three at the start of each gesture, in ACTION_DOWN: isMoving = false, isInCancelScope = false, and bottomFloatWindowManager.changeBottomViewState(false). Doing it on the press, not in the up handler, also covers gestures that end without a clean ACTION_UP. Within one gesture, isMoving should still stick once the slop is passed, so later moves stay smooth. The comments that say these flags are never cleared need updating. A test should check that a second press followed by a move within TOUCHSLOP does not move the ball, and that releasing outside the circle after an earlier in-circle drag does not notify mFloatingBallDataListener.